Several test classes each keep their own private helper for finding a dialog fragment by tag and getting its view. Some wait for the fragment to appear, some don't, and some only work for WarningDialog. I want one shared helper in StandInTest that waits for the dialog and works for any support DialogFragment, so tests stop failing at random on timing.

StandInTest currently has `shownDialog`. It idles the looper for 100 ms and then casts whatever fragment it finds under the tag to a support DialogFragment. If the fragment is not there yet, this fails on a null. Meanwhile OrdersOfferActivityTest, CourseVideoPlayerActivityTest, OrdersDetailsActivityTest and OrdersCancelActivityTest each define their own variant. Some of these wait with `waitUntil`, some cast to WarningDialog, and one asserts the fragment is not null. I'll turn the base helper into a `dialogView` that first waits until `findFragmentByTag(tag)` is non-null, then idles, then returns either `getView()` or the dialog window's decor view. Using that fallback, not the WarningDialog cast, keeps it working for the pay dialog and other custom fragments.

Next I delete the local copies and their now-unused imports. `waitForDialog` call sites become plain `dialogView` calls. Any remaining callers of `shownDialog` probably need renaming too. Every test that opens a dialog should then pass even when the fragment is committed a few looper turns late.